The settings screen still draws its name text field and its KDS printer picker with widgets from the settings-only widgets package. Shared UI components now exist, and the other screens are expected to use them. This screen should use the shared text field and printer selector too, with no change in behaviour: the same arguments, labels, options and dismiss handling as today. That way every screen draws these controls the same way and the old settings-only copies can be retired.

Inside SettingsComposeLambda, the name field is built by calling TextFieldCompose.textField with the modifier, the current name, the remembered change callback, the label and the options, followed by two nulls, the composer and the flag values 196614 and 208. The KDS printer picker is built by calling PrinterDropdown.printerDropdown with kdsPrinter, the change and dismiss callbacks, the composer and 6. Both come from app.settings.widgets. ResourceCompose and ToggleCompose come from that same package and I leave them alone. What I'm doing is a straight swap to app.components: TextFieldContent.textField for the text field and PrinterSelector.render for the dropdown. I keep every argument exactly as it is, including the packed integer flags. I'm not reworking the call sites, so the two new entry points need to take the same parameter order and give the bit flags the same meaning. I still need to check that in their declarations.

One edge case is that kdsPrinter can be null. The existing comment says the dropdown gets it unchanged, so PrinterSelector.render has to accept null just like before. The old widget classes may still be used elsewhere, so I'll look for other callers before deleting anything. StringResource is imported twice, but that doesn't affect this change. To test it, I'd check that the settings screen still shows the name field with its label and still updates the name through the callback. I'd also check that the printer selector appears when no printer is set and that dismissing it still calls onPrinterDismiss.